Undoing an auto-fill does not put column widths back the way they were. The fill can copy widths across whole columns, so after undo the sheet keeps altered widths. Undo should restore each affected column's original width.

The `collectRowHeights` helper loops from `range.b()` up to and including `maxColumns`. For each index not yet in `rowHeights`, it stores `rows.c(i)`. The restore loop then walks those entries and calls `rows.g(index, value)`. The bound is a column count, and the engine copies widths in whole-column fills, so the values captured should be column widths. It is unclear what `c` and `g` actually return and set. Probably they are not the column-width getter and setter, which would explain why undo misses the widths. I switch capture to `getColumnWidth(i)` and restore to `rows.e(...)`. I still need to confirm that `e` is the matching width setter.

I leave the field and method names alone to keep the change small. Instead I rewrite the doc comment to say it works on columns despite its name. The `containsKey` guard matters: repeated calls keep the first, original width and do not overwrite it with an already-changed one. A test should fill across several columns in a way that changes widths, then undo. It should check that every column matches its prior width, including the one at `maxColumns` itself.